The binding classes call `EmptyLayout` adapters under many inconsistent names. The layout-click listener alone goes through `setRefreshClickListener`, `setRetryClickListener`, `setOnLayoutClick` and `setOnErrorClickListener`. Error type, message, layout-click and button-click binding should each go through one consistently named adapter, so the bindings stay predictable and maintainable.

In this fragment binding, `executeBindings` routes error type, error message and the refresh click listener to `EmptyLayout.setErrorType`, `setErrorMessage` and `setRefreshClickListener`. The calls are gated by the 0x1a, 0x13 and 0x12 masks. Other bindings use different adapter names for the same concept, such as `setRetryClickListener`, `setOnLayoutClick`, `setOnErrorClickListener`, `setOnButtonClick` and `setOnBtnClickListener`. Because of that sprawl, `EmptyLayout` presumably carries several aliases that do the same thing. I'm settling on `bindErrorType`, `bindErrorMessage`, `bindOnLayoutClick` and `bindOnButtonClick`. The `bind` prefix also keeps these static adapters from looking like ordinary instance setters on the view.

The refresh click listener here is a whole-layout click, so it maps to `bindOnLayoutClick`. The dirty masks and the swipe refresh listener stay as they are. A null view model still has to pass a null listener and clear the callback. All other bindings need the same renames. `EmptyLayout` itself needs a look to confirm the new adapters exist with matching semantics. A test should check that the type, message and layout-click listener are applied for their masks, and that null clears the listener.